Binary XML streams opened on a non-file URL have their directions reversed. Encoding tries to read from the URL, and decoding tries to write to it. Neither can work, so URL-backed streams are unusable for both serialising and parsing. Encoding to a URL should send the bytes out through the URL connection, and decoding should read them from the URL, just as file URLs already behave.

When an encoder is installed and `isURLStream` is true with no `pagedio` yet, the code builds a `StreamPagedIO` and gives it `url.openStream()` as an input stream. The encoder writes, so it has nothing to write to. The later block, probably the decoder setup, does the reverse. It opens a `URLConnection` and hands `getOutputStream()` to the paged IO, so a reader gets a sink. The comments describe the same swap. The fix is to exchange the two behaviours. The encoder path opens a connection and attaches its output stream. The reading path attaches `this.url.openStream()` as the input stream.

A `URLConnection` does not allow output unless asked, so I call `setDoOutput(true)` before `getOutputStream()`. Otherwise many connection types refuse the request. File URLs already get `FilePagedIO` in `setURL`, so the `pagedio == null` guards keep them off these paths, and I leave those guards and the `IOException`-to-`BinXMLException` wrapping as they are. A test should check two things for a non-file URL: encoding writes to the connection's output stream, and decoding reads from the URL's input stream. It should also check that file URLs still go through `FilePagedIO`.